Several car tests open their screens with hand-built intents instead of going through the user centre's car list, so they never check what the user centre actually sends. The tests should drive the real entry points and take the intents the user centre starts.

LVehicleMineActivityTest keeps a private atWuyiSquare helper. It writes the LocationService shared preferences: latitude, longtitude and a gaodeAddress JSON for Changsha. The add, detail and update tests now need the same fixed location, because they start UserMainActivity, pick the "my car" tab and wait for its list. So the helper moves into the shared CarTests class next to the new userCentre and clickInCarRow helpers. I could copy it into each test, but one shared copy means the stored position cannot drift between tests.

Once the helper moves, this file no longer uses Context or RuntimeEnvironment, so both imports go. The static import of CarTests probably already covers the call sites in this file. Callers here can stay unchanged, since the new helper keeps the same name and signature and is only package-visible instead of private. The other tests should check what the user centre sends: requestCode 1 for add, 200 for edit, and the carId and checkDate extras for detail.